In the main-screen chat test, only one message from the user to Boris is checked. Successive messages in the same open chat should each reach Boris and appear on the page. A bug in follow-up sends would slip through today, and that matters for a real chat.

Today the test opens the chat with Boris and waits until Boris sees that the first message has been read. It then dispatches a single sendText and waits until Boris's messenger lists that body. Nothing checks a second or third send in the same chat. Nothing checks that a sent text ever shows up on the page either. A problem in follow-up sends would go unnoticed, for example state left over from the first send or pending entries that never clear. Elsewhere the ChatViewModel test is being extended around failed sends and retries that keep the client id, so repeated sends are clearly a concern.

I'll loop over three Russian texts and do the same three steps for each. I dispatch sendText, idle until Boris's messages contain that body, and then require the page to get "text":"<text>". Doing it in order per message, not sending all three and checking once, shows that each send lands before the next starts. The socket part that follows, Boris sending "Как дела?", stays as is.